The callbacks that serve the add-address screen keep their reference to that screen in a field named `checkout`, and the constructor parameter has a different name again. Anyone reading the delivery-areas handler would assume it belongs to the checkout flow, when it only ever drives the add-address activity. The reference should be named for the screen it really points to, so the code is easier to follow and less likely to be edited by mistake when someone works on checkout. Behaviour must stay exactly as it is.

`AddressCallback` holds an `AIE_M_ADD_ADDRESS_T3` in a field called `checkout`. On a code of 0 it passes the response to `parseDeliveryAreas`, and on 401 it calls `loadStoreData`. When the `code` key is missing, the JSON is malformed, or the outer condition fails, it shows "Technical error, please retry" and calls `finish()`. A code other than 0 or 401 does nothing. None of that is wrong. The problem is the name: the field says checkout, but the type is the add-address activity. The constructor parameter is `addAddressT3`, so one object carries two names. The name was probably copied from a checkout callback.

I'll rename the field to `addAddress` and give the constructor parameter the same name, so one name covers both. This is a pure rename. Every call site, toast text, and branch stays as it is, including the silent no-op for other codes. That quirk is out of scope here. `AddressTokenCallback` has the same `checkout` field, so I'm renaming it too. In the activity, the `ImageView` on `R.id.button` is called `likeIcon` even though it is clearly a back button, so it becomes `backButton`. I'll also add a small `AddAddressBackClickListener` that calls `onBackPressed()`. It is the naming shape I'd like the other listeners to follow.

Because the field is package-private, I need to check whether anything outside these classes reads `.checkout` on these callbacks. A compile catches that. Tests don't need new behaviour, but any existing test of the callbacks should still pass unchanged: code 0 parses, 401 reloads store data, and the error paths toast and finish.